Several settings and navigation screens build the composable content of their buttons through an unclear helper, h0.k_2.d, instead of the standard Compose runtime API. That hides how the lambda is remembered and whether it is tracked. The content lambdas should be created the usual Compose way in every place, so the code is readable and behaves the same across screens, with button keys, flags and layouts unchanged.

Right now each button's content slot gets its value from h0.k_2.d(key, lambda, composer). It takes a group key, a small Function2 such as ResourceSubtitle or TextRow, and the composer, and returns a ComposableLambda. Its name is unclear, and it probably just wraps ComposableLambdaKt.rememberComposableLambda with a fixed tracking flag and changed mask. I'll call rememberComposableLambda directly with the same key, tracked set to true, the same lambda instance and composer, and changed set to 54. I'm not going to rename or inline h0.k_2.d itself. Other callers may still depend on it, and I haven't checked that yet. Replacing the calls keeps the intent readable at each site.

In this file there are two sites. One passes a semantics modifier (mask 508) and the other passes null (mask 510). I have to keep the outer U.n_2.m arguments, including 805306368 and those masks, exactly as they are, because only the content argument changes. Each file also needs the ComposableLambdaKt import. The same swap is needed in LanguageListContent, SettingsContentLambda, SettingsSectionContent, SettingsCardContent and others. Where a comment names h0.k_2.d, I'll update it. A test should confirm that each button still renders its subtitle and still triggers its action, and that recomposition keeps the same lambda identity for each key.